In HomeActivity, the local variables for the two dialogs and their buttons have vague or misspelled names: the wudhu reminder dialog is called dialog1, and its buttons, like those of the exit dialog, are btn_cencel and btn_yes. The misspelling and numbered naming make the code harder to read and search, and they clash with Java naming habits. I want these locals renamed to clear, descriptive camelCase names, with no change in behaviour. This is part of a wider cleanup in which other classes are also dropping placeholder names such as arg0 or names with a get prefix.

Right now onCreate builds the wudhu dialog in a local called dialog1. It requests no title, makes the dialog non-cancelable, sets its layout to R.layout.dialogwudhu, and looks up cancelBtn and yesBtn into btn_cencel and btn_yes. It attaches a ResumeDialogListener and a DialogCancelListener, each taking the activity and the dialog, and then shows it. The exit dialog further down reuses the same two button names for its own cancelBtn and yesBtn. "cencel" is a typo, and "dialog1" says nothing about what the dialog is for. Neither problem breaks anything, but both get in the way when reading or searching the file.

The fix is purely local. I'm renaming dialog1 to wudhuDialog, because the layout name already tells me what it is, and both dialogs' buttons to cancelButton and yesButton. I considered giving the exit dialog's buttons their own prefix. But the two sets of variables sit in separate methods, so reusing the same names causes no clash, and the existing exitDialog name already supplies context. I'm keeping the existing spacing around the assignments and not reformatting, so the change stays a rename. The view IDs, listener classes, and the order of the calls on the dialog stay exactly as they are.

All the names are method-local, so nothing outside this file depends on them. The only thing to check is that every reference inside each method, especially the dialog passed to both listener constructors, is updated consistently. A missed one would fail to compile, not misbehave. Beyond compiling, a test would check that the wudhu dialog still appears on create, still can't be cancelled, and that its Yes and Cancel buttons still dismiss it through their listeners. It would also check that the exit dialog's buttons still dismiss it as before.